Every Robolectric test class for the app, from sign-in to cart, repeats the same setup. Each declares a ShopServer field, starts it from AppRunner before every test, and resets the router after every test. The duplication is noisy and easy to get wrong in a new test class. Test classes should get the running server and the per-test reset from one shared place.

In SignInTest there is a private ShopServer field. A @Before method fills it with AppRunner.server() and an @After method calls AppRunner.resetRouter(). UserTabTest, HomeTest, GoodsDetailTest, CartTest, LoginRulesTest, AccountSettingsTest and WebRegisterAndSignOutTest carry the same field and the same two methods almost word for word. I want to move them into a common base class, AppTest, in the com.galvatia.catmall package. Each test class then extends it. A JUnit rule could do the same job, but the test bodies refer to `server` directly, for example InfoApp.signIn(server). Inheriting a field keeps those bodies untouched.

The base class has to expose `server` to subclasses, so it should be protected and not private. It has to run the setup before each test and the reset after each test, as the per-class methods did. SignInTest no longer needs the AppRunner import, the ShopServer import or the After/Before imports. Some other classes still use AppRunner for other calls, so they keep that import. The existing tests serve as the check. They should pass unchanged, with the server still available and the router still reset between tests.